The login request in LoginActivity wraps its RxLife chain in a cast to the raw ObservableLife type. That hides the ApiModel type from the compiler and clutters the code. The callsite should read as a plain, fully typed chain, matching the cleanup being done across the other activities.

LoginActivity builds the login form, calls asClass(ApiModel.class), and pipes it through to(RxLife.toMain(this)). The result is then cast to the raw ObservableLife before subscribe is called with a Consumer<ApiModel>. RxLife.toMain probably already returns a correctly parameterized ObservableLife<ApiModel> from to(). If so, the cast adds nothing and throws away the type argument. That leaves subscribe as an unchecked call on a raw type, which the compiler can only warn about rather than check. I drop the cast and call subscribe directly on the typed chain. The ObservableLife import then goes unused, so I remove it too.

I could instead declare a typed ObservableLife<ApiModel> local, as is being done in ChangePasswordActivity. A local buys nothing here, though, because the value is used once, and keeping it inline matches RegisterActivity. The subscription's lifecycle binding and main-thread delivery stay exactly as they are. The thing to pin down is that the file compiles without the cast, with no unchecked warning at this call, and that the login still reaches accept with an ApiModel.